Every Robolectric test class built on StandInTest has to remember to track its Phone objects and tear them down in its own @After method. When one forgets or misses a phone, screens keep running into later tests. Teardown should happen for every phone the tests create, with no per-class bookkeeping.

Right now PersonalRecommendTest keeps a nullable `phone` field and has its own @After `closeScreens` that calls `Phone.takeDown(phone)`. Other test classes do their own variants: a list of phones, a stored TradeApp, or an `.also { phone = it }` to capture the instance. This is easy to get wrong. A phone that is made but never stored is never taken down. Its screens can keep posting work to the main looper, such as banner ticks, request answers, or a pending Compose frame on the shared frame clock, and that work then lands in later tests. So I'll have Phone record itself in a companion list when it is constructed, and add a `takeDownAll` that finishes every recorded phone and clears the list. It probably gets called once from a shared teardown, likely in StandInTest, which still needs a look.

With that in place, this class's `phone` field looks like it has no remaining use. Its @After and the `org.junit.After` import go away. The other test classes need the same cleanup. One edge case matters: a phone created but never started has no reached activities, and takeDown has to handle that cleanly. To verify, I'd run tests that use Compose screens after these ones and check that they still draw.